The report activities carry unclear, inconsistent local names and magic numbers. In the level income report, every body and footer cell is built with a bare 0 as its typeface style. Elsewhere, the XML helper names its element parameter as if it were a text line. Sibling reports have the same kind of leftovers: names like sample_row, arg0, e2 and d/e, and a raw 1 for the node type. This makes the code harder to read and review. The wanted outcome is a cleanup with readable names and named constants, and rendering and parsing that behave exactly as they do today.

In the level income report, the loop over N builds each body row from five createCell calls: level, direct count, daily income, team size and total income. Each call passes Color.BLACK, the literal 0 and a white background from ContextCompat. The footer row uses the same pattern for cells 1500 through 1504, with "Total:" in the fourth and the running total in the fifth. The 0 is the style argument. A reader has to know the Typeface constants to see that it means normal weight. ClubIncomeReport already passes Typeface.NORMAL to its own createCell and Typeface.BOLD to its createHeaderCell, so the level report is the odd one out.

I'll replace the 0 with Typeface.NORMAL everywhere in this loop and footer. Typeface.NORMAL is 0, so the styling does not change. The class also needs Typeface imported. If it isn't already imported for header cells, I have to add the import, or the file won't compile. I'll check that before finishing. I'm leaving the footer IDs 1500–1504 as they are. They could become a named base offset, but they appear only here, and changing view IDs might affect the onClick handler that the cells register. That needs a separate look.

The getXmlValue helper takes a parameter called line, which suggests a string rather than a DOM Element. I'll rename it to element to match the signature in the daily income and super bonus reports. Those reports are also changing their local NodeList name to nodeList. Here it is already nodes, which reads fine, so I'll leave it. The helper still calls item(0) on getElementsByTagName without a null check. A missing tag will throw, exactly as it does now. This pass is about naming only, so I won't touch that behaviour.

The other reports get the same treatment so the set stays consistent. They get Node.ELEMENT_NODE instead of 1, dBuilder instead of newDocumentBuilder, and closingBalance instead of earn. The date listeners d and e become fromListener and toListener, and e2 becomes e. In the club report, sample_row becomes tableLayout, the loop bound cl becomes length, and arg0 in onCreate becomes savedInstanceState. For each rename I need every use site inside its scope updated, especially the listener references in the date picker onClick handlers. Renaming e2 to e is only safe if no other e is in scope there; the listener e is in DailyIncomeReport, not DailySuperBonusReport, so that looks fine, but I'll confirm.

No behaviour should change, so tests should check equivalence rather than new features. A parsing test should feed a small Recharge or level XML document and assert the same extracted values, including the empty string for a present but empty tag. A UI check should confirm that the level report rows and the footer still render normal weight, black text on white, with the total in the last footer cell. A build check will catch any missed rename or missing Typeface import.